On the recorded-files list screen, leaving before the service connects, or after it disconnects, skips unbinding and leaves the service connection behind. The file index reader is never closed. A list that turns out empty can keep the "no data" image hidden. The screen should release its binding and reader and show the no-data image whenever there is nothing to list.

Right now `isBinded` is cleared in `onServiceDisconnected`. It is probably set only once a connection arrives, as `FilePicActivity` does. But a disconnect does not end the binding, and a binding requested by `bindService` exists before any callback. So `doUnbind` can skip `unbindService` while the connection is still registered. Marking the binding inside `onServiceConnected` alone would still miss an activity that finishes before the connect. I'll take the boolean that `bindService` returns in `doBind` and stop clearing the flag on disconnect. When `bindService` returns false, nothing gets unbound. The other activities get the same bind and unbind handling.

In the list-reading path, the reader is left open after the loop. I'll close it there and print any `IOException`. Then, if `classCount` is 0, I'll make `mImageNoData` visible again, because earlier reads may have hidden it.

A test should press back before the connect without an error, and an empty card should show the no-data image.